The player detail data request in this fragment stays subscribed until the fragment itself is destroyed. Its main-thread callbacks touch views, so they can run after the fragment's view is gone but the fragment still lives, for example on the back stack. Callbacks should stop once the view is destroyed.

Right now the call to getPlayerDetailData runs on the io scheduler, delivers on the main thread, and is bound with bindUntilEvent(FragmentEvent.DESTROY). The comment says results come back on the main thread because the callbacks touch views. But a fragment's view can be destroyed well before the fragment is, for instance when it is replaced and kept on the back stack. In that window a late response would still reach the Subscriber and work on views that no longer exist or are stale. The lifecycle event should match what the callbacks depend on, and that is the view.

So I'm binding to FragmentEvent.DESTROY_VIEW instead. Unsubscribing in onDestroyView manually would just repeat what the RxFragment binding already does. I'll update the comment to match. One edge case: if a fragment comes back from the back stack, the aborted load has to be started again. The load probably runs from view setup or from the swipe refresh, but I still need to check that. A test should confirm that after onDestroyView, with the fragment still alive, no onNext, onError or onCompleted callback fires.